The custom video player subclasses compare `screen` against bare numbers (0 and 1) and pass a raw 0 to `Jzvd.setVideoImageDisplayType`. Readers cannot tell which screen mode or display type each number means, and the code would quietly break if the library's values changed. Replace these magic numbers with the library's named values, with no change in behaviour.

Today `LivingJzvdStd` checks `screen == 0` and `screen == 1` in `onStateError`, `changeUiToPauseShow` and `changeUiToPlayingShow`. In `init` it calls `Jzvd.setVideoImageDisplayType(0)`. `MyJzvdStd` does the same kind of thing: it uses `case 0`/`case 1` in its control-update switches and an `if (screen == 0)` early return in the fullscreen-icon click handler. The code works, but the numbers carry no meaning. The comments in `MyJzvdStd` even have to explain what "screen == 1" does. The Jzvd base class probably already has named constants for these modes, `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`, plus `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` for display type 0. Using them ties the code to the library's definitions rather than copies of its values.

I'll replace each literal in place. I'm not adding local constants, because that would only create a second copy of the library's values. Before doing that, I need to confirm that `SCREEN_NORMAL` is 0, `SCREEN_FULLSCREEN` is 1 and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` is 0 in the Jzvd version in use. If any of them differs, this stops being a pure rename. The switch cases stay legal only if those fields are compile-time constants, which they probably are as static finals. Other screen values still fall through unchanged, for example in `MyJzvdStd`, where any other screen changes nothing. No test is really needed beyond building the project and checking by hand that the normal and fullscreen control visibility still looks the same.